The coroutine blocks in the ride UI have misleading names. The interrupted-ride card's discard action is called a "sync" job, and the account section's sign-out is called "finish". Readers tracing ActionLambda or the ride screens cannot tell what these jobs do. The names should match their behavior, with no change to what they do.

In ActionLambda, kind 2 builds a RideSyncCoroutine from the RideEntity argument. That block only calls deleteRide, which removes the ride through the ride repository; it syncs nothing. Kind 4 builds a FinishCoroutine from a Function0. That block logs out through the auth repository and then calls the callback. So both names hide what the button does: discard an interrupted ride, and sign out. The save path has the same problem. UploadPendingSamplesJob uploads nothing, and its RideEntity parameter is misleadingly named rideId.

I am renaming the classes and their suspend functions to DeleteInterruptedRideCoroutine/deleteInterruptedRide, SignOutCoroutine/signOut and SaveInterruptedRideJob/saveInterruptedRide. Adding comments instead would leave the wrong names at every call site. The `switch` cases, the argument casts and the d3.y_2.s launch call stay as they are, so behavior does not change. Other references to the old names still need a search, probably in RideScreens or CoroutineActionRunner. A quick check that the discard button deletes and the sign-out button logs out and then calls onDone is enough.